The dialog and download code is hard to read because its local variables and parameters carry meaningless names like `intValue`, `str`, `z` and `textView2`. Give them names that say what they hold, and keep the behavior exactly the same, so the code is easier to maintain.

In `DownloadHandler.handleMessage`, the message payload is parsed into a local named `intValue`. For `what` 1001 that value drives `dialog.progressBar.setProgress` and the "已下载：…%" text. The name tells a reader nothing. The value is the download percentage, so `progress` is the obvious name. I am only renaming a local. Parsing, the switch cases and the 1002 branch that forces 100 stay untouched. I am not adding guards for a null or non-numeric `message.obj`, because that would be a behavioral change and not a readability cleanup.

The same pass covers the sibling dialog classes. In `LoadingDialog`, `BottomDialog` and `CustomAlertDialog`, parameters and locals get descriptive names. Literal values such as 8 and 1 there become `View.GONE` and `Window.FEATURE_NO_TITLE`, which needs the `View` import in `CustomAlertDialog`. A test only needs to confirm that a 1001 message still updates the bar and the text with the parsed value.